On the "my favourites" tab, a wallpaper the user liked once shows up more than once when the same picture sits in two catalogue categories. Each liked picture should be listed exactly once, so the favourites list matches what the user actually liked.

In onDataLoaded, MyFavoriteActivity keeps the full wallpaper list in wallpapers and then adds every bean whose isLike() is true to items. Likes are recorded by picture address. So when the catalogue holds the same large image under two categories, both beans report as liked and the picture appears twice. I'll keep a set of large URLs seen during this loop and add a bean only when its URL is new. That keeps the first occurrence and skips the rest. It also leaves wallpapers untouched, so the detail screen can still find a tapped item by its index in the full list. I don't dedupe by bean identity, because the copies are separate objects. I also don't change the catalogue, since other screens probably rely on the categories as they are.

The test should like a picture that sits in two categories, alongside the existing liked show and w3. It should then expect three favourites rather than four. Tapping w3, now at position 2, should still open the detail screen at the index of that same bean in wallpapers.